The test classes each repeat the same Robolectric plumbing. Reading which resource an ImageView's drawable came from, which font a TextView uses, or converting sp to pixels is inlined or copied around. Tests should use one shared way of doing these checks so they stay short and consistent.

In BrowseTest, the subjects list check casts the row's R.id.image view to ImageView, takes its drawable, and asks shadowOf for getCreatedFromResId, all in one long expression. MainScreenTest does the same thing three times. MessageRowTest already has its own static drawable(View, int) helper. ScreensTest defines its own sp and font. MessageRowTest repeats those two computations inline, and MainScreenTest repeats the font one. I want the helpers to live on AppTest, the shared base class. Every test class already extends it and uses text() from it, so the helpers can be called without any import. drawable and font can stay static, but sp needs the app field, so it has to be an instance method.

Once the helpers move up, the local copies in MessageRowTest and ScreensTest go away. So do the imports that only served them: ImageView and TypedValue, and MainScreenTest also drops assertNotNull and SQLiteDatabase. BrowseTest then drops its ImageView import. The Splash check has no row view, so it passes the decor view to the helper. Nothing changes in what the tests assert. They should still check R.drawable.subject3 for the second subject row.